In a network-hospital registration's patient detail, tapping "病历" should open the medical record that the network hospital wrote for that visit. It should show the complaint, diagnosis, department, doctor, visit number and findings, so the doctor sees what was recorded. A visit with no record yet should show empty sections, not a request failure.

Tapping "病历" on NetHosPatientDetailsActivity opens a dialog fragment tagged "medicalRecordFragment". That dialog probably does not load this visit's network-hospital record. It likely asks the wrong source or lacks the visit number, so nothing useful appears. I want the dialog to use the clinic part's record screen (HRD200006), keyed by the registration's outpatient visit number (OP3002 for R1002). I prefer that to a separate network-hospital view because that screen already lays out every section. A visit with no record yet, like OP1901 in the clinic history, must still show the visit with empty sections. It must not fall into "请求失败", so the record screen's handling of an absent record probably needs a look too.

The test opens R1002 and waits for "病历", then taps it and flushes pending fragment transactions. It takes the dialog's decor view, because the record renders there and not in the activity. It waits for the chief complaint "高血压复诊开药". Then it asserts the diagnosis, department, doctor, visit number, history, examination and plan texts all appear.